The BK drone revisit test in DeviceLayerTest is unreliable. It counts VIDEO_STOP payloads only after the activity is already torn down, so a stop sent during teardown can be missed and the wait then times out. The test should reliably see that closing the screen stops the video.

Right now, on each visit from 2 to 3, the loop calls controller.pause().stop().destroy() first and only then records `stops` as the current size of payloads(Drone.VIDEO_STOP). If teardown sends the VIDEO_STOP synchronously, or before the count is read, that packet is already in the baseline. waitFor("video stopped") then waits for a second stop that never comes, and the test times out. It passes or fails depending on timing. The fix is to take the baseline before the teardown, so that any stop caused by destroying the activity counts as new.

Loosening the condition to >= would not help, because it would pass even when no stop is sent. Only the order of these two statements needs to change. The rest of the loop stays the same: rejoining with join("192.168.18.1", "BK-drone") and waiting for getmVideoWidth() > 0. The test should still pin down that every pause/stop/destroy sends at least one new VIDEO_STOP.